In the my-lesson list adapter, `MyLessonViewAdapter`, text colours for the lesson title, the week label, the action button and the report button are resolved through an unclear helper, `j0.a_2.c`. Nobody reading it can tell what it does or which library it comes from. Similar colour lookups across the app already resolve through the standard AndroidX colour accessor. This adapter should do the same, with no visible change to the list. The point is to make the code readable and maintainable.

Today the bind code in `MyLessonViewAdapter` sets four text colours. They cover `atvTitle`, `atvWeek`, `tvAction` and `tvReport`, and each goes through `a_2.c(binding.root.context, resId)` imported from `j0`. The name says nothing. From the call shape of a context plus a colour resource id, passed straight into `setTextColor`, it is almost certainly the AndroidX `ContextCompat.getColor` lookup. Other adapters in the app are being moved off the same `j0.a_2` helper onto `ContextCompat`, and that supports the reading.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource fields from `actionInfo`. Those fields are `titleTxtColor`, `weekTxtColor` and `actionTxtColor`, with the report button reusing the action colour. The arguments stay identical, so the behaviour should too. I won't add a local wrapper or an extension on `Context`. A wrapper would just add another indirection that readers have to look up. The standard accessor is what every Android developer recognises, and it keeps this file consistent with the other files getting the same treatment.

Nothing else in this adapter needs to move. Background resources, image resources and listeners are untouched. I should confirm that no other use of `a_2` remains in the file before dropping the import. A test would bind items in each action state and check that the text colour on each view equals `ContextCompat.getColor` of the expected resource. In particular, `tvReport` should keep sharing the action colour.